When loading order history fails for any reason other than a timeout, the screen stays stuck showing the progress dialog and refresh spinner, and the user gets no feedback. Any failure while the fragment is attached should clear the loading indicators. Non-timeout errors should tell the user what went wrong. A call cancelled on purpose should fail quietly.

Right now onFailure returns early unless the fragment is added and the throwable is a SocketTimeoutException. Only a timeout ever stops the progress dialog, calls hideRefreshing on the OrderHistoryActivity, and shows AppDialogs.showTimeoutFailure. A network error or other exception leaves the spinners running forever. A call cancelled in onStop goes through the same early return, which is probably harmless only because the UI is going away.

I'll narrow the early return to the detached case alone, so any failure on an attached fragment clears both indicators. After that I branch. A timeout keeps its dialog. Otherwise, if call.isCanceled() is false, I show a toast with t.getMessage(), falling back to an empty string when the message is null. A cancelled call only hides progress, since a toast there is noise.

Tests should cover four cases. First, nothing happens when the fragment is detached. Second, a timeout still shows the dialog. Third, an IOException with a null message gives a toast with no crash. Fourth, a cancelled call hides the spinners with no toast.